The ID-card check-digit validation in RealNameTools uses two single-letter arrays, `s` for the per-digit weights and `y` for the expected check characters. Anyone reading the checksum logic has to work out what each one means from nearby comments. The variables should have descriptive names so the weighted-sum and lookup steps read clearly. Validation behaviour must stay exactly the same, because this method decides whether a real-name ID number is accepted.

Today the method multiplies each of the first 17 characters of `idCardNumber` by the matching entry of `s`, then sums them. It takes `total % 11` and compares the last character against `y[mod]`. The one exception is mod 2, which accepts either X or x. The arithmetic is correct. The problem is that `s` and `y` say nothing, and the comments mention them by those letters too. That includes the notes that the 18th weight is never read and that mod indexes `y` directly.

I'm renaming `s` to `weights` and `y` to `checkCodes`. I'm also updating the two English comments so they refer to the new names and don't drift out of date. I considered going further, for example making the arrays static final constants or folding the mod-2 case into a case-insensitive comparison. I'm not doing either. Both change structure or behaviour, even if only slightly, and the point here is a safe rename. Both arrays are local to this block, so nothing outside it should need to change. A quick search for other uses of the old names is still worth doing.

Behaviour should not move at all. The existing checks should still pass: a valid number ending in a digit, a number with mod 2 ending in uppercase X, the same number ending in lowercase x, and a number with a wrong check digit that must be rejected. If no test covers the lowercase-x case yet, I'll add one, since that is the branch a careless edit could most easily break.